Every row in the connections dialog carries its own Remove button to the right of the name. In the bundled local row the button sits disabled, and throughout the dialog it clutters the layout and makes the fields below stretch across an extra column. The rows should show only the name and their own fields, with no per-row Remove control, and the layout should stay clean and consistent.

Today ConnectionPanelBase puts the name field at grid column 1 and a removeButton at gridx 2 with no fill and no weight. Its listener removes the row from both owner.rows and owner.listPanel, and then revalidates and repaints. Because of that third column, LocalConnectionRow and CommandConnectionRow give their path and command fields gridwidth 2 so they line up under the name and the button, and reset it to 1 afterwards. LocalConnectionRow also disables the button for the bundled connection. I am dropping the button from the base class, along with its listener and the JButton import, and updating the class comment to say the first line holds only the name.

Once the button is gone the grid has only two columns, so the gridwidth 2 tricks in both subclasses are pointless, and I take them out too. The removeButton.setEnabled(!bundled) call in LocalConnectionRow has to go, or it will not compile. The bundled row stays read-only because nameField and pathField are still set non-editable. The base constructor probably still takes the owner parameter even though nothing uses it now, so I should check whether ConnectionsDialog needs it for anything else before changing the constructor. A test should check that each row lays out the name and its fields in two columns, and that the bundled row's name and path stay non-editable.